The navigation and screen tests run a full Robolectric activity for almost every case, and many cases check the same behaviour twice: opening a screen and going back, or setting up the logged-in main screen by hand in each class. Some test screens also carry state that only one narrow test reads. I want a leaner suite where each behaviour is covered once: root stacks, back navigation, the drawer starting closed, and running out of history. It should be quicker to run and easier to maintain, with no loss of coverage that matters.

In MainActivityTest, ScreenA currently builds a TextView labelled with its own class name and records requestCode, resultCode and data in onActivityResult. Only resultGoesBackToTheOpener reads those fields. Nothing I can find depends on the label text, and the NavigatorTest case that cast the wrapper's fragment to ScreenA is going away as well. So onCreateView can return a plain View, the override and fields can go, and the Activity and Intent imports become unused. Before deleting the label I still want a quick search to make sure no other test looks for that class-name text.

showAndGoBack mostly repeats what the neighbouring tests already do: showRoot, then show, then goBack. It does check two things nothing else clearly checks. The first is that the drawer is closed after showRoot. I move that assertion into rootsKeepTheirOwnStacks, right after its own showRoot of ScreenA, so the check runs in the same state. The second is that goBack returns false once only the root is left. The last test already ends with goBack landing on a visible ScreenA, so adding a final assertFalse on goBack there covers that edge. I do lose the explicit getStackSize of 2 and the hidden/removed checks on the first pair. The later tests partly cover hidden and removed fragments, but the stack-size number itself will no longer be asserted. I accept that.

resultGoesBackToTheOpener is the one case that exercises showForResult and finishWithResult. Dropping it removes that path from this class. I need to confirm it is exercised somewhere else before treating the removal as safe, rather than assume it is.

The same trimming runs through the other test classes. NavigatorTest drops the wrapper-activity case and the main-stack half of its remaining test. It keeps only the check that opening from the application context routes to FragmentWrapperActivity, so it no longer needs to build a MainActivity. DocumentsFragmentTest and VideosFragmentTest each carried private copies of waitFor and withText, reached into ApiServer directly, or repeated the logged-in activity setup. They should use the shared static helpers from NewsfeedTest and LiveTests instead. VideosFragmentTest also stops asserting videos_content visibility around search and relies on the search panel's own visibility. Whatever other test files use the same duplicated helpers need the same treatment.

What the remaining tests must pin down: roots keep separate stacks, and the drawer is closed after the first showRoot. goBack restores the previous fragment visible and removes the one that was shown. goBack returns false once only the root remains. Navigator opened outside MainActivity launches the wrapper. Everything should still compile once the unused imports are gone.